The JSON model classes, including Hourly and the other marine models, carry field annotations from imports with unclear names such as com.google.a.a.a_2. Other models use s8.a_2 or mj.a_2. They should use Gson's real annotation types, so the models read clearly and stay consistent with the Gson library.

Hourly marks each field with @a_2, imported from com.google.a.a.a_2. Those fields are time, waterTemp_C, swellDir16Point, swellDir, swellHeight_m, swellPeriod_secs and sigHeight_m. The name gives no hint of its meaning, and sibling models import an a_2 from other packages such as s8 or mj. From how the annotations are used, these are probably Gson's field-exposure marker, and c_2 with a string argument is probably its name mapping. The real types are com.google.gson.annotations.Expose and SerializedName.

In Hourly I swap the import and replace each @a_2 with @Expose. Field names and types stay untouched, so any JSON keys they match stay the same. The same edit goes into the other marine models, and into the species models, where c_2 becomes SerializedName with the same key strings. Any remaining a_2 or c_2 imports elsewhere in the project still need a look. A test should parse a sample hourly payload through a Gson instance configured the way the app uses it. It should confirm that every field populates and that missing values stay null.